The privilege screen's call sites are out of step with the helper methods it relies on. The share QR code, customer-service chat, buying a points item, loading the wallet and loading the banner strip all go through UserHttpHelper, MeAppUtil and MessageAppUtil. The names of those helpers are probably being changed across the app, as the recharge, my-goods and my-comment screens are. Until this screen uses the current names it will not build, and none of those features can be used. Each action should keep its current arguments and behaviour.

Today the activity reaches five helpers by their old names. When a logged-in user is found, it calls MeAppUtil.openQrCode with a map holding ERWEIMA_TYPE 4 and the user, and MessageAppUtil.startCustomerService before dismissing the dialog. It also calls UserHttpHelper's exchangeByPoint with the login token and the item's business id, and its getMyWallet and getBannerList. The banner call passes 3. The same helper classes are being reorganised in the recharge, my-goods and my-comment screens, so these old names probably no longer resolve and the screen fails to compile.

The fix is to point each call at the helper's current name and change nothing else. The first argument stays PrivilegeActivity.this or this. The token, the business id, the banner type 3 and the QR parameter map stay as they are, and so does every BaseHttpCallBack with its response class. Adding aliases in the helpers under the old names would keep this file untouched. I would rather not, because the other screens are moving to the new names, and two names for one request invites drift. The names I am switching to are partly different in meaning. For example, openQrCode becomes openShareQrCode and exchangeByPoint becomes buyPointGoods. I still need to check that each new method sends the same request and takes the same parameters, and not just a similar one.

The existing comments describe behaviour I am not touching. The exchange uses the token returned by login, and the wallet is not reloaded after a purchase. On failure the dialog closes before the base callback runs. These notes should still be accurate afterwards, so I leave them alone. The wallet and banner requests run independently and update only their own views. Nothing about their ordering changes.

Other call sites of the old names may exist outside the files I am editing. A project-wide search for each old name is needed. A test should confirm that the screen compiles. For each action, it should check that the expected helper is invoked with the same arguments as before. That means token plus business id for the purchase, type 3 for the banners, and a map with ERWEIMA_TYPE 4 and the user for the QR screen. It should also check that the customer-service dialog is dismissed only after a non-null user is returned.